Entity and model classes do their null checks and null-safe equality through a mix of project helpers (`NullChecks` in `data.result`, with differing method names) and import `LoaderUtils` from `app.dynamite`. This is inconsistent and ties plain value types to unrelated packages. The value types should rely on the standard Kotlin runtime checks for this instead. Their behaviour must not change: the same required fields, the same nullable `images`, and the same equality.

Today `CollectionEntity`'s constructor calls `NullChecks.checkParameter` on title, createdAt and updatedAt, and leaves images unchecked. `equals` compares id and count directly and the other four fields through `NullChecks.areEqual`. The file also imports `app.dynamite.LoaderUtils`. The same helper names appear across `FavoriteEntity`, `ZensaRiaEntity` and `Dictionary`, while `Failure` calls a differently named `NullChecks.checkNotNullParameter`. The helper surface is probably inconsistent and on its way out. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the meaning these call sites rely on, so I switch every call to it. I don't keep patching `NullChecks`. `LoaderUtils` now lives in the `entity` package, as `Dictionary`'s import shows. If `hashCode` here uses it, it resolves without any import, so the old import goes.

The contract stays the same. The three strings are required, images may be null, and a null images must still compare equal to another null images. The same swap is needed in the sibling entities, in `Dictionary` and in `Failure`. Any remaining `NullChecks` callers still need a look before that class can go. A test should check three things. A null title, createdAt or updatedAt throws and the error names that parameter. A null images is accepted. Two instances with identical fields, including both images null, are equal and have matching hash codes, while a difference in any one of the six fields makes them unequal.